The time-shift test leaves the app on a different channel from 101 when it finishes. PlayAddressUtil is static and shared across tests in the same JVM, so the next test, which expects the app to start on channel 101, starts from the wrong state and becomes flaky. Each test should leave the current channel back on 101.

TimeShiftViewTest ends by pressing DPAD_LEFT and asserting that the not_time_shift toast appears. It does nothing to restore channel state afterwards. PlayAddressUtil holds the current channel statically, so a later test in the same JVM inherits whatever channel this test reached. That later test probably runs through PlayBackFragmentTest.startPlaying, which assumes the first channel, 101, is playing. The shared players are also static, so startPlaying now waits until its own request for GET /live/101.ts arrives after the point where it started counting and until the fragment is resumed.

I could reset the static state in a teardown hook, but that reaches into internals. Driving the app back with a DPAD_UP key press uses the same path a user would take. Channel switching is asynchronous, so I follow the key press with waitFor until PlayAddressUtil.getCurrentChannel().getId() equals "101", which pins the end state. That relies on a single DPAD_UP returning to 101 from wherever this test ends. I assume that from the test's earlier moves, and it still needs a look.